The Robolectric tests for push, saved items and notifications run without native graphics and without a fixed device screen. They should run against real rendering at one stated phone size, so screen layouts behave the same on every run. The product share-link test should also start the way a guest sees the app, by skipping the opening screens first.

Right now PushTest, SavedTest and NotificationTest use only RobolectricTestRunner and its default graphics and default device. Layout-dependent behaviour, such as whether a view is on screen and clickable, probably differs from a real phone. So I set GraphicsMode NATIVE on each class, plus a single qualifiers Config of w360dp-h640dp-xhdpi. I do it per class rather than through a global robolectric config, because other tests probably need a look before I change them all. With real layout, the share-link test can no longer land straight on the product. The app first shows screens that need "skip" and then "tvSkip" clicked.

The test then opens the share link as a guest. Its name changes from "WithoutSignIn" to "ForAGuest" to match. It should still check that HomeActivity is current and that "title: Rose Eau de Parfum" shows. Any other test that starts the app may need the same two skip clicks, and I still have to check.